On a fresh install, the first-run overlay on the home screen does not behave as it should. It seems not to appear at all. Even when it is shown and then closed, the share and consent buttons stay dead: tapping them does nothing, where they should open the share chooser and the consent dialog. Users in regions that need consent then cannot reach their privacy choice from the home screen, and cannot share.

The overlay should show on first run. While it is open, the buttons behind it should ignore taps. Once it is closed, every button should work again exactly as it does on later launches.

Right now the first-run path in Home writes isFirstRun = false to prefs and only then calls setupOverlay(). I think setupOverlay() decides from that same flag whether to show the overlay, so writing the flag first probably means the overlay never shows. I still need to check that in setupOverlay(). The safe order is to call setupOverlay() first and mark the first run as done afterwards, still before checkConsent().

The second fault is in onClick. setupOverlay() sets several listeners to null so that taps behind the overlay are ignored. When overlayClose is tapped, the code puts Home itself back as the listener for all of those buttons, consentButton and sharehomew included. For the language buttons that is right, because Home's onClick handles them. The consent and share buttons, though, each have their own anonymous OnClickListener set during setup. Home's onClick probably has no branch for those ids, so once the overlay closes, taps on them do nothing.

I could add consent and share branches to Home.onClick, but that would copy the analytics call, the share intent and the ConsentDialog launch into a second place, where the copies could drift apart. It is simpler to keep a reference to each anonymous listener when it is created, in two public fields, shareListener and consentListener. The close handler then sets those exact objects back. The fields are assigned during setup, before the overlay can be closed, so they should not be null when restored. If they ever were, the buttons would stay dead, so I want the test to cover that case. The comment above the close handler also needs updating: it should say that the language buttons get Home back, while consent and share get their own listeners. The ja, zh, ko and hi buttons were never cleared, so they stay out of the restore list.

A test should start from SplashScreen with consent already stored and an EEA SIM country, then follow the flow to Home. It should assert that overlayLayout is visible and that tapping share starts nothing. After it taps overlayClose, the overlay should be GONE, the consent button should open ConsentDialog, and the share button should open the chooser.